After an AppsFlyer attribution, the check for whether a server refetch is needed can read a stale campaign referrer from storage, so a refetch may be wrongly skipped or queued. Also, a new attribution-based server response may not take effect. Both should work reliably.

Right now the refetch decision compares `parametersWhichWereLastSyncedWithServer` against `Storage.readData("campaignReferrer", "NA")`. The save of that referrer happens on the main thread while the conversion callbacks run, and that save is queued. So at the point of comparison, storage can still hold the old value or "NA", and the equality check gives the wrong answer. Adding a wait before reading storage would only shrink the race, not remove it. Instead I read the campaign from the install-referrer holder that keeps it in memory, through `InstallReferrerUtility.getInstance().getCampaign()`. A test should set a campaign before its save has landed and check that a refetch is queued exactly when it differs from the last synced value.

Inside the refetch task, when `alreadyRespondedSdRuleNumber` differs from `newlyRespondedSdRuleNumber`, the code stores the response with `RemoteConfigManager.setServerResponseAfterAttribution` and stops there. Storing it probably does not apply it. I add `RemoteConfigManager.checkAndReSyncAfterAttribution()` right after it, still inside the same try block, so any failure goes to the existing catch. I still need to check what that method does if it runs while another sync is in progress.